When a game ends, the app never offers a fullscreen advertisement. The launcher should react to the end of every game by showing a fullscreen ad. Because the ad touches the Android UI, it must be shown on the UI thread and not on whatever thread publishes the game-over event. This matters for monetising finished games without blocking or crashing the game flow.

ApplyMoveCallback is a small code-dispatched Runnable. Case 0 handles a shown move, where owner is the Game and arg is the turn id. It ends the game if the turn is still current and the game is over, and otherwise calls onTurnBegin. I want the launcher to hook into the game event bus and show an ad after a game ends. Rather than write yet another one-off listener class, I add a dispatch code 3 to this callback. There, owner is the AndroidLauncher.LauncherState and arg is the EventBus<GameEvent>. Running it subscribes a ConditionalRunListener gated by EventTypeFilter.gameOverFilter. Its action posts a FullscreenAdTask(launcher, 0) through launcher.activity.runOnUiThread, so the bus thread never does UI work.

The cast of arg to EventBus<GameEvent> is unchecked, so I suppress that warning on run(). I also extend the class comment to document code 3. The launcher side still needs a look to make sure it constructs this callback with code 3 and runs it once, since each run adds another subscription. A test should check that a game-over event posts exactly one ad task to the UI thread and that other event types post none.